Shared helpers like FragmentCallbacks, LoadingOverlay and the style functions applyFont and applyStyle are imported from a different package in almost every screen. The login screen should use the same single canonical locations as the rest of the app, so there is one definition to maintain.

Right now the login screen takes applyFont and applyStyle from app.modules.core.base.style. It takes FragmentCallbacks from app.modules.core.platform.navigation.callbacks and LoadingOverlay from app.modules.core.widgets.loading. The other screens are moving to app.core.navigation.FragmentCallbacks and app.core.common.ui.loading.LoadingOverlay, and the style extensions are converging on com.dalrotia.mdp.common.style. If the login screen keeps its old imports, it stays tied to duplicate copies that will drift apart or disappear. So I am repointing these four imports and leaving the rest of the file alone.

Only the package paths change, so nothing else in the file should need editing. I still need to check that the canonical applyFont and applyStyle accept the same receivers and arguments as the old ones. I also need to confirm that the shared FragmentCallbacks and LoadingOverlay expose the members the login code calls. A compile check plus a quick login-screen smoke test, covering styling, the loading overlay and fragment callbacks, should confirm this.